The face-swap make screen no longer builds against the current payment, make and face-extraction APIs. It still reads VIP state, free-use counts and task results through names that are gone. It implements an old callback name from the face-selection dialog. It also publishes the recent-feature event through a call that does not post it. The screen should compile again and behave exactly as it does now: the same VIP and free-count rules for preselecting faces and sending users to payment, the same toasts and progress handling, and the recent-feature event still reaching its subscribers.

Right now the activity works out the face dialog's initial state from `paymentPresenter.fetchVipInfo()` and `extractFaceVM.fetchRestCount()`. It reads VIP status from `Pay4VipViewModel.vipInfo`. It observes `taskInfo`, `makeQueue` and `taskCheck` on the make view model as properties. It overrides `onFaceRectsSelected` from the select-face dialog, and it sends `RecentFeatureHolder` through `EventBus.getDefault().c(...)`. The surrounding code has moved on. VIP state now lives in `Pay4VipViewModel.payStatusLiveData`, and the refresh is `refreshPayStatus()`. Settings and the new `VipPresenter` already read it that way, and `VipPresenter.vipInfo` is just `payStatusLiveData.value`. So the break is API drift, not a logic bug, and the fix is to follow the new names without changing behaviour.

On the VIP side I switch the suspend block to `paymentPresenter.refreshPayStatus()?.value?.run`. Both VIP checks become `Pay4VipViewModel.payStatusLiveData.value?.isVip`. The null semantics carry over. If the status is unknown, `isVip` is null. The task-info toast still fires for anything that is not `true`. The payment gate in the selection callback still sends the user to pay only on an explicit `false`, with more than one face and `restCount <= 0`. The comment there says this in so many words, so I keep the comparison as `isVip == false` and do not loosen it to `!= true`. The free count comes from `extractFaceVM.refreshRestCount()` in the coroutine and from `extractFaceVM.restCount.value` in the callback. I keep the `?: 0` defaults so that a missing count still counts as no free uses left.

The make view model now exposes `getTaskInfo()`, `getMakeQueue()` and `getTaskCheck()`. The result's `data` is nullable from Kotlin's point of view. I could guard each use with `?.` and return early. But that would quietly swallow a success result with no payload, where today it would fail loudly. Here the job is to keep behaviour, so I assert with `!!` at each use. The url, videoid and cover assertions on a done task stay as they are, and the comment about a null one throwing stays accurate.

The dialog's listener method is now `onFacesSelected`, so the override has to be renamed. If it isn't, the class no longer satisfies the interface. The body stays the same. I'll want a quick look that the dialog actually calls the new name.

For the event bus, `c` is not a method I recognise on EventBus, and why it was there is unclear. `post` is what publishes to subscribers, so I use that. It stays on the IO coroutine and is skipped when `recordUse` returns null. Other files in the same sweep rename accessors on `GifClip`, `AccountManager` and the share presenter. Those are separate edits, and none of them touch this screen.

A test should pin down the behaviour I am careful to keep. Take a non-VIP user with more than one selected face and a free count of zero or less: that user goes to payment. The same setup with an unknown VIP status proceeds to make. The "start cloud making" toast appears only for a user not known to be VIP while the task is running. A done task fills `videoUrl`, `videoId` and `coverUrl` and shows the success state. Recording a feature use posts a `RecentFeatureHolder`. It is also worth checking that the dialog starts with every face selected for a VIP user, for a user with free uses left, and when there is only one face.